The widget colour parsing still relies on our own result-wrapping and colour-parsing helper packages. Other widget code has already moved to Kotlin's standard success/failure result. This code should do the same, so failures are represented one way everywhere. Parsing must behave exactly as before: the same fallback parser, and 0 when both parsers reject the string.

Today the colour helper in WidgetUtils first tries Color.parseColor. If that throws, it wraps the throwable with Failures.wrapFailure and asks Outcomes.exceptionOf whether it holds a failure. Only then does it try ColorParser.parseHexColor, whose own errors are wrapped the same way. When both parsers fail, the result is 0, which the comment notes is fully transparent in ARGB. The problem is the mix of helpers: the gif-saving coroutine and other places use Kotlin's result instead, so this code should build failures with ResultKt.createFailure and check them with `instanceof kotlin.Result.Failure`. I'll keep a plain instanceof test instead of adding a new wrapper of our own. The hex fallback should move next to the widget UI helpers, so the colors package import goes away.

The control flow stays as it is. The only change is how a failure is created and detected, so the fallback still runs only after parseColor throws. I still need to search for any remaining callers of Failures, Outcomes and ColorParser before those packages can be dropped. Tests should cover three cases: a string parseColor accepts, one only the hex fallback accepts, and garbage that gives 0.